The accessor methods on AppComponent are being renamed. Each one drops its get prefix and becomes a plain noun, so getVoicePlayer() becomes voicePlayer() and getSessionController() becomes sessionController(). The component classes that read their parent bindings still call the old getter names, so they stop compiling once the interface changes. FiltersListComponent needs its provider wrappers updated to use the new names. It must keep resolving the same bindings, and a missing binding must still fail at get() time. Otherwise the filters list screen cannot be built.

FiltersListComponent holds a set of small provider classes. Each one wraps the parent appComponent and implements get() by calling one accessor on it: getVoicePlayer, getTimerScheduler, getPushHostViewModel, getOrderStatusHolder, getSessionTimer, getAppConfig, getSessionController, getTracker, getListener, getCommandInvoker and getViewState. The result goes through Preconditions.checkNotNullFromComponent and is cast to the expected type. As the comment in the VoicePlayer provider says, a null from the parent turns into an exception when get() is called. The only issue is naming: AppComponent now exposes these bindings without the get prefix, so every one of these call sites points at a method that no longer exists.

The fix is to make each wrapper call the new noun-style accessor and leave everything else alone. I could add deprecated get-prefixed aliases on AppComponent so this class compiles untouched. That would leave two names for every binding and would only postpone the migration. Sibling components such as SelectOptionItemsComponent, AutoAssignFiltersComponentFactory and EditFiltersListComponentFactory are moving to voicePlayer(), sessionController(), cacheStore(), httpService() and the rest at the same time. Keeping this class on the old names would make it the odd one out. So the edit is a straight rename at each call site. The cast, the checkNotNullFromComponent wrapping and the provider structure stay exactly as they are, and null handling does not change.

The rename has to be mechanical, with no accidental swaps between similarly named bindings. SessionTimer and TimerScheduler are one risk, and SessionController and SessionTimer are another. Each provider's return type must still match what its new accessor returns. The casts make this easy to check by eye, and the compiler will catch most mismatches. Some providers in this class fall between the hunks I'm touching, at the gaps around lines 160, 200, 227 and 280. Those probably wrap bindings like a network state source. I need to confirm whether they also call old getters and rename them too, or the class still won't compile.

Beyond this file, every other component that reads from AppComponent needs the same treatment. That includes the direct-value injections in the factory classes, such as injectCacheStore, injectHttpService, injectPermissionResultListener and injectActivityCheck. AppComponent itself has to declare the new names. Any tests or fakes that implement or mock AppComponent with the old method names will also need updating.

For tests, compiling is most of the verification. A useful runtime check is a test that builds FiltersListComponent against a fake AppComponent and confirms that each provider's get() returns the exact instance the fake hands out. That guards against a provider wired to the wrong accessor. A second test should have the fake return null for one binding and assert that get() throws. That pins down the unchanged fail-at-get() behaviour of checkNotNullFromComponent.